On first run the home screen's eight tiles stay unlinked: the default-setup step opens the preferences and then does nothing, so tapping a tile does not launch the matching app. Each default tile should open the installed app whose name matches its picture. Startup also races the background search against creation of the UI handler.

The tile-setup method gets the default SharedPreferences and an editor, then returns without writing anything, so no tile is ever tied to an app. Each tile's image name, from Windows8Util.getTileImage, already encodes what it stands for, like "tile_" plus a name plus ".png". I'll load the launcher app list with Windows8Util.loadAppList. Then for tiles 1 through 8 I'll strip that prefix and suffix, upper-case the rest, and call associateApps for every app whose upper-cased name appears inside it. Using containment rather than equality lets a tile named after a longer phrase still match. If several apps match, associateApps runs once for each, and I should check that the last write is acceptable. I also still need to check whether associateApps commits the editor or the caller must.

Separately, onCreate starts mySearchThread before assigning mHandler. If the thread posts back quickly, it sees a null handler. I'll create the Handler first, then start the thread. Tests should check that after start-up the tiles carry the expected package and class for a matching installed app, and that the background work runs without a null handler.